The imaging code imports `ContainerNode` from the generic `internal.walker` package. That is the wrong home for the type its callers use. Imports should point at the `ContainerNode` that matches each caller's own area, so the classes resolve to the right type and the stray cross-package dependency on walker goes away.

This file imports `ContainerNode` from `com.aspose.python.pdf.internal.walker`. It lives in the imaging layer, next to `ActionReader` and `ContentGroup` from `imaging.internal.shapes2`, so it should use the shapes2 `ContainerNode`. The same wrong import appears in many files. In the formwriter and drawing classes it becomes the shapes2 import. Classes already in the shapes2 package simply drop it, because a same-package type needs no import. The model-based files switch to `internal.model.ContainerNode`, and the parsing file drops the import.

I am changing only the import and leaving the references in the body alone. Renaming or wrapping the type would touch far more code for no gain. Before I trust this, I still need to check that the shapes2 `ContainerNode` exposes the members this class calls. I also need to check whether anything still refers to the walker one.

A test should confirm the module compiles and that content-group and action handling still produce the same output.